The parameters of `FriendRenderer.submit` are still named `pPoseStack` and `pBufferSupplier`. The second name no longer matches its type, `SubmitNodeCollector`. Both should get clear names that fit their types, so the method reads like the rest of the renderer and nobody is misled about what the argument is. Behaviour must not change.

Right now `submit` takes a `PoseStack` called `pPoseStack` and a `SubmitNodeCollector` called `pBufferSupplier`. It picks the slim or wide player model from `state.skin` and then hands both arguments straight to `super.submit`. The "p" prefix is an odd convention whose purpose is unclear. "BufferSupplier" is misleading because the object is a node collector, not a buffer source. I'm renaming them `poseStack` and `nodeCollector`, and the two names stay unambiguous next to `state` and `camera`.

The parameters are only used in the forwarding call to `super.submit`, so that call is the only other thing that has to change with the signature. The model-swap logic and its comments stay exactly as they are. Renaming parameters in an override doesn't affect callers or dispatch, so nothing else in the project should need touching. A test would only need to confirm that rendering still picks the slim model for slim skins and the wide model when the skin is missing.